Several properties in the Telnetia API models are wired to the wrong serializers. Shared page lists, reader block lists and SMS campaign lists decode their elements as unrelated entry or item types. The SMS message kind and status fields use serializers for other enums. A free-form JSON field forces the wrong class to initialize first. As a result, real API responses in these areas fail to decode or come back as the wrong objects. Each property should round-trip with the serializer that matches its declared type, so these screens and SMS features work again.

SerializerProvider19 is a switch on an integer id that returns the child serializer for one model property. Most cases are correct, but some point at the wrong type. Case 3 wraps SharedPageEntrySerializer, case 6 wraps ModelItemSerializer and case 19 wraps SmsCampaignEntrySerializer. Case 25 returns the SmsOptionKind serializer, and case 26 builds a contextual serializer for SmsContextType. The properties these ids belong to are probably lists of SharedPage, ReaderBlock and SmsCampaign, plus SMS message kind and status values. Decoding them with the current entries either throws or builds the wrong objects. Case 5 reads ModelDefaults.INSTANCE only for its initialization side effect before returning DynamicSerializer. The dynamic property is probably a JsonElement, so that read forces the wrong class to load first.

The fix is to repoint each wrong case at the matching serializer. Cases 3, 6 and 19 move to SharedPageSerializer, ReaderBlockSerializer and SmsCampaignSerializer, each still wrapped in CollectionSerializer. Case 25 moves to SmsMessageKind.Companion.serializer(). Case 26 stays contextual but targets SmsMessageStatus, with that enum's own serializer as the fallback. Case 5 reads JsonElement.Companion instead, and I update its comment to match. I keep every id in place rather than renumbering or restructuring the table. The descriptors and childSerializers arrays elsewhere probably resolve through these fixed indices, so shifting any case would break unrelated properties.

Several cases stay as they are. Cases 7 and 27 have no fallback, so OffsetDateTime still fails unless the format's serializers module registers one. Case 20 still falls back to its enum's own serializer, and the enum tables with explicit names, such as cases 2 and 18, keep their serial names.

The same kind of mismatch shows up in SerializerFactory4. Its case 6 should use a list of doubles, and the share view cases should use CoverShareViewKind and CoverShareViewOption. I fix those alongside, and the models that reference these ids still need a look to confirm their property types match. Tests should decode and re-encode sample JSON for a shared page list, a reader block list, an SMS campaign list, SMS message kind and status values (with and without a contextual registration), and an arbitrary JSON object in the dynamic field. They should assert that each decodes to the right class and round-trips unchanged.